In NetworkChangeReceiver, the upload path for unsent records calls its SubmissionPayload parameter "notificationManager". That name has nothing to do with what the value is, and it misleads anyone reading the code that resends saved submissions and marks schools as visited. The parameter should have a name that says it is the submission payload. Behaviour must stay exactly the same.

Today sendUnsentRecord takes a SubmissionPayload named notificationManager. It uses that value in two places. First, it is passed as the body to apiService.postConductedTest in both branches of the Constants.useFixedDeviceId conditional; those two branches are identical calls. Second, inside onSuccess, its school id is read to look up the School, which is then marked visited. The name suggests an Android NotificationManager, which is confusing in a method about posting answers. I'm renaming it to payload, which matches the name I'm giving the @Part("data") parameter of postConductedTest in ApiService. It is a pure local rename. Because the parameter is not final, I'll probably check that the anonymous SyncListener can still capture it, since that depends on it being effectively final. It is never reassigned, so that stays true.

I'm not folding the duplicated ternary into one call, and I'm not simplifying the nested School.find lookup. The code comment says get(0) assumes a matching school row exists, and that lookup will still throw if no row matches. Both are separate behavioural cleanups that would widen a naming-only change. No callers need to change, because Java passes arguments by position. There is no behaviour to pin down with a new test. At most, I need to confirm the project compiles and that an existing sync of an unsent record still posts the same payload and marks the school visited.